Two screens are still left out of the older-schedule checks: the "我的售卡" entry in the all-functions list and the status filter in 预约查询. We need to know that "我的售卡" opens and shows the stored sales: two cards, 800 in total, with the stored-value card listed. We also need to know that picking a status in the booking-search filter leaves only the matching bookings. Today nothing guards either one, so a wrong count or an ignored filter could ship unnoticed. Both screens should show correct results from the same data as the other report screens.

The existing all-functions test taps each report tile in turn, using data from storeBookingsAndSales. That fixture stores two members with one card each, both booked today into two of 王老师's lessons (only 李四's booking is signed), plus the sales of the two cards. It already covers 售卡查询, 销售分析 and 售卡分析, but not "我的售卡". The booking search is opened elsewhere only to check its list, never its filter. So the sales-report screen and the filter path in GroupBookSearchActivity have no test. The screens themselves probably need work in other files so that they produce the results below, and I still need to look at those.

For "我的售卡", the simplest place is the same chain of taps that opens the other report screens, right after 售卡查询. The data is the same, so it should show "共售卡2张", the amount 800 and "储值卡". I only check for "800" itself, not the full "¥800" label, so a change in how the currency is formatted won't break the test. A separate test would just rebuild the same state for no gain.

The booking filter needs its own test, because it leaves a filter screen and comes back with a result. I store the fixture with today's date, formatted yyyy-MM-dd with Locale.ROOT so the default locale can't change the digits. Then I open 预约查询 from the more menu and confirm the unfiltered state: "共2位会员" with both 张三 and 李四. Next I tap 筛选, take the BookRecordFilterActivity that opens, and check the completed-status box (box_status_over). I pause so the click's effects settle, confirm, and return to the search screen.

Only 李四's booking is signed, so the result must be "共1位会员" with 李四 shown. To pin this down I also assert that 张三 is gone entirely; checking the count alone could pass while the list still shows the wrong row. I use the h1600dp qualifier so the filter's checkboxes and confirm button are laid out on screen and can be clicked, as the neighbouring tests do. Returning through returnTo means the result has to flow back to the search screen, which is the step most likely to fail.